The confirm-user flow after a measurement passes results between fragments as bare numbers. The request code is 16, and the result codes are 17 for the current user, 18 for a picked user, 19 for a newly added user and 20 for cancel. These literals are copied across several screens. A mismatch in any one of them silently breaks saving the measurement, so the codes should come from one shared, named definition.

Today AddUserFragment's back handling calls onActivityResult on its target's target with a literal 19. The comment there says 19 skips the immediate target, which is the confirm screen, and goes straight to the measuring screen. MeasuringBabyFragment switches on 16 and then on 17 to 20, and both confirm screens send 17, 18 and 20. Because the values live only as repeated literals, the meaning of 19 in this file depends on a switch in another class. I want the named codes on MeasuringBfrFragment, REQUEST_CODE, CURRENT, POSITION, ADD and CANCEL, to be used everywhere. Here that means ADD in place of 19, plus the import. I'm using constants on an existing fragment rather than a new enum because onActivityResult takes ints and switch cases need compile-time constants.

The values themselves must not change. ADD must still equal 19, and the target request code passed through getTargetRequestCode() is untouched, so behaviour stays the same. I still need to check that MeasuringBfrFragment defines these as static final ints with the old values. A test should pin that adding a user from the confirm flow still reaches the measuring fragment's ADD branch, which switches to the last user in the list and saves the weight.